In TripPlannerBinding, the local variable that holds the view model's in-region observable is named viewModelSwapVisible2. That name suggests swap-button visibility, not region membership. The name should say what the value is, so readers don't mistake which observable is registered and read.

When the dirty flags match the 3080 mask, the block fetches tripViewModel.getInRegion(), or null if there is no view model. It registers that observable in slot 3 with updateRegistration and copies its value into viewModelInRegion, which falls back to false when the observable is null. The logic is correct. The problem is the local's name, viewModelSwapVisible2, which points at a different property entirely. Anyone tracing how viewModelInRegion is set could wrongly think the swap-visibility observable is involved.

I'm only renaming the local to inRegion, within this block. The registration index 3, the null check and the false fallback all stay exactly as they are, so behaviour doesn't change. I'm not touching viewModelInRegion, since other code probably reads it. Before finishing, I need to confirm that no other inRegion variable is in scope in this method, or the rename will shadow or clash with it. No new test is needed. Existing binding tests should still see viewModelInRegion become false when there is no view model and follow the observable otherwise.